The UDP threads that send master-setting and SMS-setting commands to the device hardcode destination port 5555, even though the host address already comes from shared config. If the device listens on another port, these settings never reach it. The send port should be configurable in one place.

Right now `setmaster` and `SMSsetmaster` each take `Hostip` from `cfg.DEV_UDP_IPADDR` but set `port` to the literal 5555. The same literal appears in the connection threads of the main activity: `brokeThread`, `PasswordThread`, `heartThread` and `RegThread`. So the address is configurable and the port is not. Changing the port today means finding every copy, and if one is missed, that command silently goes to the wrong port. I want the send port read from a single config value next to the address, `cfg.DEV_UDP_SEND_PORT`, and I will use it in all of these threads in the same pass. The `local_port` of 1985 is a different concern, and I am leaving it alone.

The field is read when each thread object is created. That is the same timing already used for `Hostip`, so a port change made before a thread starts will be picked up. The default value of the new config field needs to stay 5555 so nothing breaks today. I should also check whether other files send UDP with their own hardcoded 5555. A useful test creates each thread after changing the configured port and checks that the packet goes to the new port.